The send-package tests are brittle. After an order is placed, the check that it appears in the main screen's order list passes or fails depending on whether the new row happens to be on screen, and it does not confirm that the package text and the destination belong to the same order. Picking a row by position fails when that row has not been bound yet. The "keyboard closed" simulation does not really resize the window. The helpers are also cluttered with fully qualified class names. The tests should check what a user sees, and should pass no matter where rows sit in a list.

At the end of the order flow the test builds MainActivity and waits until shows(main, "Kirim 3 Box") and shows(main, "Surabaya, Indonesia") are both true. That check works over the whole activity, so it depends on the new order being laid out on screen. It would also pass if the two strings came from different orders. Elsewhere, row(list, position) calls findViewHolderForAdapterPosition on the RecyclerView and takes itemView directly. choose waits only for rows(list) > 0 first. Neither helper makes sure the wanted position has a view holder, so any position past the visible area gives a null holder and the test crashes. Probably the same weakness is behind the changed expectation in SellBoxTest, since the test environment now records things differently from what these tests assumed. That still needs a look.

For the order list I first wait until rv_order exists and its adapter has at least one item. Then I walk the adapter positions. For each one I call scrollToPosition, go idle, and ask the layout manager for findViewByPosition. I accept the row only when texts(row) contains both "Kirim 3 Box" and "Surabaya, Indonesia". The loop stops at the first match and the test asserts that a match was found. This is stricter than before because both strings must be in one row, and it does not care where in the list the new order lands. A position whose view is still null after scrolling is simply skipped.

For row, I scroll to the position and use waitFor until findViewHolderForAdapterPosition returns non-null, and only then return itemView. Because row now waits by itself, the separate waitFor on rows(list) > 0 in choose becomes redundant and I drop it. choose still clicks the first RadioButton in row 0 and then goes idle. I considered enlarging the window or stubbing the layout manager, but scrolling is what a user would do and it keeps the helper general for every list it is used on.

keyboardClosed now calls layout on the decor view with a new height and then dispatches onGlobalLayout. Without a measure pass the children keep their old measured sizes, so the listener that watches for the keyboard may not see the height change at all. I am adding a small resize helper that measures the root with EXACTLY specs for the given width and height, lays it out at that size, and dispatches the global layout event. keyboardClosed calls it first with three times the height and then with the original height, then goes idle, which keeps the grow-then-shrink pattern it has now.

The rest is tidying. I replace the fully qualified android.app.Dialog, ShadowDialog, TelephonyManager, Context, Address and TextView references with imports. I also add a comment saying that the 100-character detail string is the longest detail accepted, so the purpose of that format call is clear at a glance. None of this changes how those tests behave.

What the tests should pin down: the placed order shows up as a single row that holds both the package count text and the destination. Selecting a box or courier works through a real bound row. The receiver-form behaviour that depends on the keyboard closing is triggered by a real re-measure. The existing assertions on detail-length rejection and country-based prices stay as they are.